The Calendar icon test checks that the icon uses the calendar source and that its date changes across time zones. It never checks that the theme font the date is drawn in actually loads from the app's assets. A missing or broken font would go unnoticed. The test should fail in that case.

In ClockIconJobTest, the Calendar case finds the icon on the workspace and asserts its provider is a CalendarIconSource. It then shifts the default time zone to compare rendered dates. The date is drawn with the theme's typeface, and the app ships that font in its assets. If the asset is missing or fails to load, getTypeface() on the theme manager probably returns null. The icon might then fall back to a default font, so the time-zone comparison could still pass and the broken font would go unseen.

I add assertNotNull on LauncherApplication.getThemeManager().getTypeface() right after the provider check and before any time-zone work, so a missing font fails clearly at the start. A new static import for assertNotNull is needed. I still need to confirm that getTypeface really returns null on a failed load rather than a default font. If it returns a default, this check proves less than it seems to.